The misc-ingredient editor screen carries a lot of local clutter that makes it harder to read than it should be. Several locals only alias fields. A local in the spinner selection listener hides the activity's own ingredient field, so the code has to spell out the outer class to reach it. A label view is looked up and never used, and each button is bound to a local only to attach one click listener. I want this tidied up with no change in behaviour, matching the same cleanup in the hop, fermentable and notes editors.

Right now the yeast-list loading method, which the setup comments call loadYeasts, copies the yeastAdapter field into a final local called adapter. It then adds each Misc name and the "new" spinner item through that local. In onCreate the adapter is built into a final local that is also named yeastAdapter, which hides the field. Only after the spinner is wired does the code copy it across with this.yeastAdapter = yeastAdapter, and a comment there warns that loadYeasts reads the field. The selection listener names its looked-up item ingredient, which hides the activity's ingredient. So every write to the form's ingredient has to go through EditMisc.this.ingredient, and it is easy to misread which object is being changed.

None of this is a bug. It is indirection that hides the real flow. The fix is to use the fields directly. I build the adapter straight into the yeastAdapter field and put the ordering comment there, since that is now where the field gets set. I add items through yeastAdapter in the loading loop. In the listener I rename the local to picked, so plain ingredient means the form's object again. The boil time label lookup goes, because its result is never used and findViewById has no side effects. The save, delete and cancel buttons get their listeners chained onto findViewById, the same way the hop and fermentable editors already do it.

I could instead keep the locals and just rename them, but that keeps the two-step "build local, then publish to field" pattern. That pattern is exactly what the ordering comment has to guard against. Assigning the field directly means it is set even earlier than before, before setAdapter and well before ingredient is read from the intent and the list is loaded. So the "set before loadYeasts" rule holds more plainly. The listener rename matters most. Its condition compares the current ingredient's name to the picked one, and then copies notes, name and miscType. If I got the shadowing wrong, the item would copy onto itself and the form would never update.

Edge cases to keep intact are the null check on the picked item and the rule that picking the same name leaves quantity and boil settings alone. The copy must still go into the form's ingredient, with miscTypeSpinner set from its new miscType and populateFields called after. The hideNameField branch just above is not touched. The spinner must still end with the "new" item, and the selection index must still follow the loop's position counter.

A test should pin down the behaviour that must not move. It should open the editor with an existing misc and check that it is preselected by name and that the list ends with the new-item entry. Picking a different misc should update notes, name and type on the form, while picking the same one again should leave the quantity untouched. Save, delete and cancel should all still respond.